Several Robolectric test classes each fake the user's image choice in the PictureSelector gallery with their own copy of the same steps. Each copy writes a small image file, wraps it in a LocalMedia, and calls the selector's result listener. The copies have drifted. Some build the PNG through android.graphics.Bitmap and others through ImageIO. One writes a raw JPEG temp file. Some set only the real path, others set both paths. I want one shared way to simulate a gallery pick so every test behaves the same and maintenance is simpler.

In this test, after clicking the add-image button on an evaluation row, the code creates pick.png in the activity's cache dir. It fills it through Bitmap.createBitmap(...).compress into a FileOutputStream, which it never closes. It then builds a LocalMedia with only setRealPath and invokes SelectorProviders' onResultCallListener with that media. ChatTest repeats this with both setPath and setRealPath. ModelTest's private pickImage writes the PNG with ImageIO. CommentsTest writes a four-byte JPEG stub. The behaviour under test is the same everywhere, but the fixture is not.

I'll add a protected static pickImage() to AppTest. It writes an 8×8 PNG through ImageIO into the application's cache dir, sets both path and realPath, calls the result listener, and returns the file. ImageIO is plain JVM code, so it doesn't depend on Robolectric's Bitmap shadow, and it gives a valid PNG instead of a stub. Setting both paths means code reading either field gets the file. Here the call becomes pickImage(), which only needs the activity's application cache dir, not the activity itself.

The Bitmap, File, FileOutputStream, ArrayList, List, LocalMedia and SelectorProviders imports become unused and go. Duration stays. The other callers switch too: ModelTest's helper now delegates to the shared one, and CommentsTest drops its temp JPEG. The test should still pin down that one image row shows up in recycler_order_evaluate_image_show_two and that submitting finishes the details activity. Switching from a JPEG to a PNG in CommentsTest, and from setRealPath alone to both paths here, needs a check that the upload path still accepts the file.